The runnable that refreshes the live-room activity's user adapter and then shows page 1 is still called `l5_a3_zhibo_d0420_y2022$9$1`, and its parent is `l5_a3_zhibo_d0420_y2022$9`. Neither name says what the class does, which makes the code hard to read and review. The same cleanup is under way in related classes. I want this runnable and its parent under descriptive names, with every reference updated so the project still builds. Behaviour must stay exactly the same: the adapter is refreshed first, then page 1 is shown on the same activity.

Today the runnable keeps a final `this$1` field pointing at its parent `l5_a3_zhibo_d0420_y2022$9`, which the constructor sets. It has static helpers. `getParentForAdapter` and `getParentForShow` return that field. `getActivityForAdapter` and `getActivityForShow` reach the activity `l5_a3_zhibo_d0420_y2022` through the parent's static `getOuter`. `getUserAdapter` pulls the `v7lb.UserAdapter` off the activity, and `showOn` displays a page. The class's own doc comment describes the run order: refresh the adapter, then show page 1. The only trouble is naming. The class and its parent have names that describe nothing, and the parent is now being renamed to `RoomDataThread`. Every reference here to the old parent type would then stop compiling.

So I rename this class `RoomDataThread$1` to match its parent, and retype the field, the constructor and the four helpers that take or return the parent. The parent's outer-activity accessor is being renamed to `getOuterA`, so both activity lookups must call that instead of `getOuter`. I still need to confirm that the renamed `RoomDataThread` really exposes `getOuterA` with the same static signature. I also need to check that whatever creates this runnable uses the new constructor name.

I am deliberately leaving the activity class `l5_a3_zhibo_d0420_y2022` alone. Renaming it spreads much further, and nothing here needs it. The guard loop and the `v7lb` import stay as they are. The sibling search-activity classes are moving to the `open.cn.awg.pro` package. I need to check whether this class's package is also meant to move, since none of this code settles it. For testing, it is enough that the project compiles and that running the task still refreshes the activity's user adapter before showing page 1.